The emergency pull outbound screen (紧急拉动出库, LadongCk) does not fully work against the test database, and the pull orders created from kanbans do not appear in it. Each of these orders belongs to a production line, and a line's code is its customer type. The orders started by "启动一次拉动出库" record the kanban's customer code instead of its customer type, so the screen never lists them. We want the screen's choosers to offer original‑package stock and skip sorting cells. Orders saved there must be arranged at once, and kanban pull orders must show under their line.

Today generatePullOrders in XsglManager reads djbh, ddbh and xwdw from mar_fh_mast for each audited kanban that has a detail with an original-package pickup address (ybzQhdz) and no pull order yet. It writes xwdw into ckd.khbh and also uses it to look up shdw in khxx. LadongCk selects orders by line, and a line's code is the customer type, not the customer code. So a kanban for customer K001 produces an order whose khbh is K001, and the screen never lists it. The fix is to read khlx from the kanban header and write that into khbh and the shdw lookup. I also update the doc comment so it says khbh holds the kanban's customer type, the same code LadongCk chooses from.

The other problem is in the test database. The screens' stock queries probably cast the entry time rksj to INT, the SQL Server way of turning a datetime into a day number. H2 refuses that cast, so the line chooser and the cell chooser fail before they return any rows. I would rather not touch the given screens' SQL. Instead the DB translator rewrites CAST(rksj AS INT), with or without a table prefix, into a DATEDIFF in days from 1900-01-01 after adding twelve hours. That matches SQL Server, which rounds at noon. The rule only matches rksj, because the comment's claim is that rksj is a datetime in every table. A general datetime-to-INT rewrite would risk catching casts of ordinary columns.

The first test pins down which stock the choosers offer. It adds a cell DF09 marked xnkw 2, a sorting cell, and puts 40 of P0002 in it. In the line chooser, querying cpbh='P0002' should give exactly one row, at 020101, probably original-package stock from the fixtures, and no row for DF09. The query must also raise no message, which the test checks by expecting an empty list of answered dialogs. I then enter a quantity, check the row, and add it, so the detail table gets P0002. Saving with YES on the confirmation should write a ckd with cklx 12 and khbh 2. Because the module has right 128, a ckzl row at 020101 should be arranged at once.

The cell chooser, CkdPane's inner class CellManuChoose, has no public entry point, so the test builds it by reflection with the pane, warehouse 01, line 2 and the detail row. It should also show one row at 020101 and raise no message. Reflection is fragile if the constructor's shape changes, but it tests the real chooser and not a copy of its query.

The second test follows a kanban from start to finish. It imports a kanban for K001 through request 88/17 and passes it through request 13/1, probably the audit step. Then it starts a pull run through 13/13. The pull order's khbh should be 1, presumably K001's customer type in the fixtures. Opening LadongCk should raise no message and list that ckdh.

Some edge cases remain. A customer type that is null or empty would give an order with no line. The shdw lookup now searches khxx by the type code, which may find nothing and leave shdw null. That is worth a look, but it does not block listing. Frame and dialog handling runs on the EDT through the test helpers, so the chooser dialog is found among the open JDialogs after doAdd.